The text-selection context menu has to show a text classification's icon next to its action, and today nothing can render a plain Android Drawable there. We need a way to display a drawable as a 24 dp icon so that classified actions, such as opening a link or dialing a number, look like the platform menu. The icon should redraw only when the drawable itself changes.

Lists2 is a small holder class. It answers equality questions for state writes, with three kinds: structural, never-equal and identity. It also turns a protocol list into ALPN names. It has no way to put a Drawable on screen. I am adding the context-menu icon to Lists2 as an instance method that takes a composer and a changed mask, the way other composable entry points look. It lays out a Surface at zd1.SIZE_24 with a modifier that draws the drawable. I am not introducing a new host class. The drawing modifier implements Modifier and LayoutNode.PlainDrawing. In draw it sets the drawable's bounds to the node's left, top, right and bottom, truncated to int, and then calls drawable.draw on the canvas.

Equality matters here because modifier chains are compared between recompositions. Drawables have no useful structural equality, so I compare by identity and hash with System.identityHashCode. The same drawable instance then does not cause a redraw, and any different instance does. A test should check that two wrappers around one drawable are equal with equal hashes, that wrappers around different drawables are not equal, and that draw passes the bounds it is given through to the drawable. The text-classification menu code elsewhere probably still needs a look to route its icon through this new path.